ComposeFlag has been renamed to a new type across the project, and other sites such as the `ComposeKeys` apply-key-hash entries already use the new name. `LayoutPolicy.EMPTY` still declares and builds the old type, so the project won't compile consistently. It should use the new type and keep the same value.

`LayoutPolicy` holds a run of static `LayoutPolicy` constants built from byte codes: `ROW` is 3, `WRAP` 4, `FIXED` 5, `FRAME` 6, `CENTERED` 7 and `OVERLAY` 8. Among them sits `EMPTY`, which is not a `LayoutPolicy` at all. It is a `ComposeFlag` built with byte 21. Callers that hold the apply-key-hash flag, such as the list and question composables, now type it as `gz`, so this field has to move to the same type. Otherwise it no longer lines up with those sites.

I will only change the declared type and the constructor, and keep byte 21. I won't move `EMPTY` out of `LayoutPolicy` into a flags holder, even though that would be tidier. Callers probably reach it as `LayoutPolicy.EMPTY`, and relocating it would widen the change for no gain. Any other place that still names `ComposeFlag` needs a look so the rename is complete. A test should check that `EMPTY` is still a single shared instance carrying code 21, and that the neighbouring `LayoutPolicy` constants keep their codes.